The parcel sync service has three problems. When the server rejects our token, the app never logs the user out, so sync keeps failing quietly. If the server sends a response with no `data` or `result`, or with a null `owner_otps`, parsing crashes and the whole sync fails even though the upload worked. And if anything throws while we read pending parcel rows, the database cursor is left open. An expired session should trigger logout. Sparse responses should be handled without errors. The cursor should be released on failure.

The auth handling is attached to the wrong exception. Right now the `InterruptedException` branch looks at `e.cause` for an `AuthFailureError` and sets `shouldLogOut`. But an interrupted wait carries no Volley cause, so that check never fires, and the branch also doesn't return. The `ExecutionException` branch, which is where Volley's `AuthFailureError` actually shows up as the cause, just returns false. I'll move the cause check into the `ExecutionException` branch and have both branches return false. Then interruption is a plain failed sync, and an auth failure flags logout.

The response parsing assumes a fixed shape: `getAsJsonObject("data")`, `getAsJsonArray("result")` and `owner_otps` read with `asString`. A missing `data` leads to a null dereference. A `data` or `result` that is JSON null or the wrong type makes the cast throw. A JSON-null `owner_otps` throws on `asString`. I'll read `data` and `result` as plain elements and check that each is present and has the right type before iterating. A null or missing `owner_otps` becomes an empty string passed to `updateParcelData`. I'm leaving `local_id` and `parcel_id` strict. Without them the row can't be matched back, so failing loudly is better than writing guesses.

For the cursor, I'll wrap the `events` loop in a try/catch that closes the cursor and rethrows. I considered `use {}`, but the cursor is probably still needed after the loop, and the normal path presumably closes it later, so that still needs a look. Closing only on the failure path leaves the success path as it is.

Tests should cover three things. An `ExecutionException` wrapping `AuthFailureError` sets `shouldLogOut` and returns false. An `InterruptedException` returns false without setting it. Responses with missing `data`, a null `result`, and a null `owner_otps` all return true, with the last one stored as "".